The mod's namespace "galtevio" is hardcoded as a string literal in several places, including the jump and move packet types and the item, entity and creative tab registers. Every use should come from the one mod id, so a rename or typo cannot leave identifiers out of sync.

Right now JumpPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("galtevio", "jump"). MovePacket does the same with "move", and the DeferredRegisters in ModItems, ModEntities and ModCreativeTabs each pass "galtevio" directly. The main mod class probably already exposes GalteVioMod.MOD_ID. I should still confirm it exists, is public static, and holds exactly "galtevio". If it held anything else, packet channel ids and registry names would shift, and existing worlds or a mismatched client and server would break. Referencing that constant is better than adding a per-package constant, because the mod class is already the authority for the id.

The change only adds an import of com.galtevio.GalteVioMod and swaps the literal for MOD_ID. The packet paths, the codecs and the registered names such as "flying_carpet" stay the same. I should grep for any remaining "galtevio" literals elsewhere. A test, or simply launching the game, should confirm that JumpPacket.TYPE's id still resolves to galtevio:jump and that the registry ids are unchanged.